AddImageClickListener asks for media permissions through an opaque `w` class with single-letter methods (`c`, `d`) that nobody can read or check against documentation. The request should go through the XXPermissions library's named API, so the flow is understandable and matches the other screens that request permissions.

Right now the listener works out the remaining slots as adapter.maxImageCount minus the current imagePaths size. It builds an image-only SelectMimeType config. Then it constructs `w(activity)`, passes PermissionGroups.mediaPermissions to `c`, and hands a PictureContextGrant to `d`. The names don't say what they do. I read `w` as the request builder, `c` as adding permissions and `d` as firing the request. The behaviour is fine; the problem is that a reader can't confirm it.

I'll move to XXPermissions.with, .permission and .request, which look like the same three steps under readable names. ShowImageActivity and the address activities are moving to the same library at the same time. I'm keeping the local permissionRequest variable, not chaining the calls, so the call shape stays close to what it was. PictureContextGrant has to be usable as the callback that .request expects. It probably implements OnPermissionCallback, but I still need to check that in its own file. A test should pin down that a denial does not open the picker and that a grant opens it with an image-only config and maxSelectNum passed through unchanged.